The view binding for MsgSystemFragment calls a helper with an opaque name, Utils.c, to look up its top bar, list view and multi-state view. The binding should use the clearly named typed lookup so it reads like the other bindings and is easy to maintain.

Right now the constructor of MsgSystemFragment_ViewBinding already finds statusBar with Utils.findRequiredView. The three typed fields, topBarView, mReUseListView and multiStateView, go through Utils.c, which takes the source, the id, a description string and the expected class. It is unclear what c means from its name alone. The other binding that goes with this work, the one for MessageCenterActivity, uses Utils.findRequiredViewAsType with the same argument shape, including for a TopBarView bound to R.id.top_bar_view. So I will use that named call here as well, and keep the ids, description strings and class arguments exactly as they are.

findRequiredViewAsType probably fails when the id is missing or the view is the wrong type. I still need to check that Utils.c behaves the same way, so that the fragment's runtime behaviour does not change. I also want to look for any other callers of Utils.c across the project, and see whether the helper is still needed once this one is converted. A test should bind the fragment's layout and confirm that all three fields come back non-null and of their declared types.